In the country picker, the first row for each initial letter shows the literal text "true" or "false" where its letter heading belongs. Those rows should show the country name's first letter as a heading, and every other row should show nothing there. This way users can scan the alphabetical list.

Case 2 of AccessibilityTextFlow builds a country row's heading text from its checked state. It hands that state straight back as text, so the heading view shows "true" or "false". The picker sets the checked flag on the first row of each initial, so the flag is really a "show heading" marker, not something to print. In case 2 I keep the checked state as the only source. When it reads "true", I cast the owner to CountryItemUiModel and return the first character of getCountryName(). Otherwise I return an empty string. A missing source also counts as not checked. The class doc for case 2 needs the same update. An empty country name would probably make substring(0, 1) throw; I should check whether names can ever be empty.

Other code that uses case 2 might have depended on the raw "true"/"false" text. That still needs a look. In CountryPickerTest, once the list sheet shows, I wait for a TextView reading "A". Then I assert that no shown TextView reads "true" or "false", before the existing search steps run.